The app never fetches its AB test configuration when it starts. The debug centre has an AB screen that lists the AB tests and lets a tester change a test's value, but on a fresh launch that screen has nothing to show, so no experiment variant can be checked or forced. The app should request the AB tests at startup, just as it already starts APM, crash collection, TalkingData and the channel. The AB screen should list every test the server returns. A value a tester edits there should be kept and seen again when the screen is reopened.

The Application's onCreate starts a series of modules: TalkingDataClient, the image upload manager and LocationClient, then it registers lifecycle callbacks and loads the bridge XML. None of these asks the server for AB tests. Nothing else appears to fill MemoryCache's AB results during startup, so the ABDebugActivity in the debug centre reads an empty collection. The fix is one call, ABTest.requestConfig with the application context, placed right after LocationClient.init and before the lifecycle callbacks are registered. That keeps the AB request alongside the other module start-ups rather than delaying it until some screen happens to need it.

I want to cover this in the existing test class that checks what the Application starts, and I'll widen its doc comment so it mentions the AB part. Timing is the difficulty. With Robolectric's usual eager application, onCreate runs before the test body, so the request would go out before the stub server exists. Marking this one test with LazyApplication ON postpones creating the app until RuntimeEnvironment.getApplication() is called. I can then start the server first and create the app afterwards, and its startup request reaches the stub. I also name CoreDataServices in the test so the private test build compiles that part of the stub server.

The request runs asynchronously, so the test waits through AppTestSupport.waitFor until getABResults() is non-null and non-empty. It then builds ABDebugActivity, takes the ListView as the first child of the content view, and checks that the adapter count equals the number of rows in the server store's "abtests" table. So the list shows as many tests as the server's "abtests" table holds.

For the editing part, the test clicks the first item through onItemClick and takes the latest AlertDialog from ShadowAlertDialog. It types a lower-case "c" into the dialog's EditText and presses the positive button. It then builds a fresh ABDebugActivity rather than reusing the old one, because the value has to survive outside that activity instance. The test reads the first row's ab_ret TextView and expects "C", and it also expects getABResultBy for the first result's key to return "C". The upper-case expectation pins down the normalisation the screen probably applies when it saves an edit. Lower-case input is the case that exposes it.

The server is stopped in a finally block so a failure cannot leave it running for later tests. Other files may need work too. The stub server probably has to answer the AB config request from its "abtests" table. The debug screen's save path may also need to write through to MemoryCache if it does not already. I still need to check both.